Style classes such as LabelButtonStyle each describe borders, padding and colours with their own types, spread across several packages. Theme code has to convert between near-identical types to build them. These should use one shared set of border, padding and theme-colour types so styles compose consistently.

At present, LabelButtonStyle takes a ButtonPadding for padding, a ButtonBorderStyle.Border for its border and a Color2 from app.theme for its background. Sibling styles take other types again: BoxStyle and ToastStyle use Border.Config and app.color.Color, TextFieldStyle uses Border.Solid and a Color2 from app.richtext, and BoxStyle2 uses app.color.Color2. That means theme code has to build one border or colour several ways. The simplest fix is to point every style at the same types: Padding and Styles.Style from app.style2, and ThemeColor from app.color. I won't add adapters or overloads, because they would keep the duplicate types alive. I'm keeping field names, the horizontalSpacing default of 8 and the primary and secondary label Style fields as they are, so only the types change.

Every place that constructs LabelButtonStyle, probably mostly in the theme module, now needs to pass app.style2 and ThemeColor values. The old ButtonPadding and ButtonBorderStyle may end up unused, and that is worth checking. The custom toString that prints the class under the name Style should still report every property, and a test should pin down that text for a style built from the new types.